The browser screen test for typing an address does more than its name says. It also clicks the address bar's button out of input mode and asserts the reload against the view model's url. That check is not what this test is meant to cover, and a nearby comment about tapping a history record is out of date. Trim the test to its core journey: a typed address loads, goes into recents, and appears in History, where delete removes it.

Right now aTypedAddressLoadsAndShowsInHistory opens the browser and visits the page. It checks the WebView's last loaded URL and the RECENT records. Then it taps barIcon() and reads browserViewModel.url through scenario.onActivity to claim the button reloads rather than clears. Only after that does it open History and delete the record. The reload step is a separate behaviour bolted onto this test. Once it goes, the test no longer needs the scenario parameter, so the lambda on launchApp().use can drop it. The comment above the delete claims a tap on the record loads it, but the test only exercises Delete, so I'll reword it to match.

This is part of a broader pruning of tests across the suite that lean on view-model internals or extra behaviour. The remaining test should pin down three things: the loaded URL, the RECENT and HISTORY entries, and that HISTORY is empty after delete.